The compiled selection for the block field and its status pair still builds non-null types through the static `CompiledGraphQL` helper. The other fragment and query selections are being moved off that helper, so this one should match them. Nullability must stay exactly as declared: `block` and `status` non-null, `createdAt` nullable.

Today `BlockSelections` builds `statusSelections` from two fields. `status` is wrapped with `CompiledGraphQL.notNull` around `PostStatus`'s type, and `createdAt` uses the bare `DateTimeType` type, so it stays nullable. `blockSelections` then wraps `BlockType`'s type the same way and attaches those status fields through `SingleFieldFactory.withSelections`. The sibling selection files are dropping the helper and constructing the non-null wrapper type directly. The reason is probably that the helper is not something we want to depend on in the Apollo version we target. I want this file to match so every fragment describes types the same way. I am switching only the wrapper. Making the static helper work again would leave the files inconsistent.

The structure must not shift. `status` and `block` stay non-null, `createdAt` stays nullable, and the field names stay the same. The import becomes a wildcard on the Apollo api package, kept next to the existing explicit imports, which is redundant but harmless. `CurrentPlayerFriendshipsSelections` and `CurrentPlayerReceivedInvitationsSelections` read `BlockSelections.blockSelections` inside their merged `NGPPlayer` fragments, so the type they see must stay identical. A test should check that `block` has a non-null type wrapping `BlockType`, and that its sub-selections are exactly `status` (non-null) and `createdAt` (nullable).